The decoder factory that the app registers on devices below API 28 is called ContentLayerFactory. That name says nothing about what it decodes, so readers of the image loader setup can't tell what the fallback path handles. Please give it a name that describes its actual role, with no change in behaviour.

In IxleRixApp, the image loader picks a decoder factory by SDK level. At 28 and above it adds AnimatedDecoderFactory. Below that it adds ContentLayerFactory. That class only returns a decoder when the source starts with one of its known signatures, and it serves as the pre-28 fallback for animated images, so "content layer" misleads. I'm renaming it to GifDecoderFactory instead of adding a wrapper or alias next to it. A second name for the same thing would leave two types to keep in sync, and a wrapper would break equals, which checks the concrete class with instanceof.

The rename has to reach the class declaration, its equals and hashCode (which refer to the class through instanceof and the class literal), and the import and construction in the app. The Robolectric test in IxleRixAppTest forces SDK_INT to 27 and casts the single registered factory, so its import and cast must follow. That test should keep proving that below 28 exactly one factory is registered, of the renamed type. Other references to the old name probably exist and still need a search.